Toast messages across the app, including the QR-scan error and pull-to-refresh notice in the inner-network search screen, go through a utility class named `k` with methods `a` and `b`. Nobody can tell from a call site what kind of toast it shows. Calls should name their intent plainly so the code is readable and maintainable.

In InnerNetSearchActivity, a failed QR parse calls `k.a(R.string.scan_noUserCode)`. That happens when `AppUtils.parseQRCode` returns null, gives other than three parts, or has an empty first or third part. The delayed refresh runnable calls `k.b(R.string.refresh)` before it stops the spinner. What `a` versus `b` mean is unclear from the names alone. I'll move to `ToastUtils` from the same `com.blankj.utilcode.utils` package and use `showShortToast` for both calls. That is probably what each does already, but I should confirm it so no message silently becomes shorter. I'm choosing the library's descriptively named API rather than a local wrapper, so the project has one toast entry point.

The same swap is needed everywhere `k` is imported. That includes MainActivity, where the no-argument `k.a()` in `onPause` becomes `ToastUtils.cancelToast()`, plus the settings screens, DBHelper and AppUtils. Any leftover import of `k` would break the build. A test should pin down that an invalid scan and a refresh each still show their string resource.